The test suite has several copies of the same helpers. These include loops that wait for background work by idling the main looper, "settle" loops, main-screen starters, and sign-in routines, and they are scattered across ShellTestSupport, ReadActTest, LibraryTestSupport and BookcaseTestSupport. Each copy has its own loop counts and sleeps, so tests wait differently and fixes must be made in several places. I want one shared set of waiting, starting and sign-in helpers that every test uses, so the suites behave consistently and are easier to maintain.

ShellTestSupport currently defines waitUntil and settle itself. waitUntil idles the main looper in 100 ms steps with a short sleep between them, up to 150 times or until the condition holds. settle does the same for 15 rounds. Both then do a final idle, and a private sleep helper backs them. ReadActTest has its own settle(rounds) and waitFor with different counts, plus a private signIn. LibraryTestSupport and BookcaseTestSupport each have a startMain, and those two differ in how they handle tabs and the login screen. Other tests already import waitUntil, top, useStoryServer and startServer from TestSupport, so that is the natural home for these helpers.

I am moving the waiting helpers to TestSupport and leaving ShellTestSupport with only the permission and find-by-text steps. That lets me drop the Looper, Duration and BooleanSupplier imports and the sleep helper, and update the doc comment. Every caller of ShellTestSupport.waitUntil or settle then has to import them from TestSupport. That needs a search across the shell and account tests. ReadActTest's waitFor becomes a plain shows predicate passed to waitUntil. ConvertPageTest switches to TestSupport.startMain with a tab tag. The shared startMain must still clear the login activities the app starts when no user is stored, because the old copies did that. I also need to keep the longer wait budget, because chapter loads probably take a while. Tests should pin down that ReadAct still shows chapter 1 after the shared sign-in, and that the tab tests still find their first screen.